The generated Dagger component for the landing page reaches its helpers through opaque names: V6.d_2.a and V6.d_2.b for the builder checks, V6.c_2.a and V6.a_2.a for providers, F6.k_2.a for presenter injection, and an inject entry point called j0 that takes F6.h_2. Nobody can tell what these calls do or whether the wiring is right. The file should use the real Dagger and RIB library entry points so it is readable and can be checked against the library. Runtime behaviour must stay exactly the same. Sibling components need the same treatment.

Today the builder guards each required input in build() with V6.d_2.a(value, Type.class), and each setter passes its argument through V6.d_2.b. In initialize, raw instances go through V6.c_2.a, and scoped bindings (the view contract, carousel API, remote source, repository and presenter) go through V6.a_2.a. Values read from the parent component pass through V6.d_2.d. The members injector starts with F6.k_2.a(instance, contract), and the override j0(F6.h_2) casts its argument to LandingPageInteractor. The names say nothing, but the call pattern matches Dagger's generated code, and the other components I am touching follow the same pattern.

The mapping follows from how each call is used. A value-and-class pair in build() is Preconditions.checkBuilderRequirement. The single-argument call in each setter is Preconditions.checkNotNull. The call wrapped around parent-component getters is Preconditions.checkNotNullFromComponent. Wrapping a constructor argument is InstanceFactory.create. Wrapping a factory to get one shared instance is DoubleCheck.provider. The first injection into the interactor, which takes the presenter contract, is Interactor_MembersInjector.injectPresenter from RIB. That makes F6.h_2 the RIB Interactor and j0 the inject method. I am using the library classes directly and importing dagger.internal.DoubleCheck, InstanceFactory and Preconditions plus the two RIB classes. I am not adding local wrappers with clearer names, because a wrapper would still stand between the reader and the library, and these components are meant to look like normal Dagger output.

The change must be a pure rename of each call. I keep the order of the build() checks, the casts, and every provider exactly as they are. One example: viewContractProvider stays DoubleCheck.provider over an InstanceFactory, even though that looks redundant. The order in initialize also matters. selfProvider reads this.self, and the comment says the constructor sets it before initialize runs, so I must not move that line. The other casts, (f2.a_2), (D5.a_2) and (L0.a_2), are outside this change, so I leave them alone.

Renaming j0 to inject(Interactor) only compiles if the interface it overrides declares that same signature. I still need to check LandingPageBuilder.LandingPageComponent, or whatever parent interface declares j0, and rename it there too, along with every caller of j0. The doc comment that mentions F6.h_2 should now say Interactor, because a non-landing-page Interactor still causes a ClassCastException.

The same replacement applies to the review-order, help and minimized-order-status components, and probably to more. Their imports also move to readable package names. For those, I need to confirm that the classes exist at the new paths, such as scheduler.SchedulerProvider replacing SchedulerProvider2, and not assume it. The project also needs Dagger and RIB on the compile classpath, so the build configuration still needs a look.

Tests should pin down the behaviour the rename has to keep. build() fails when any of the five inputs is missing. Each setter rejects null. Parent getters that return null fail at injection time. The presenter and repository providers return the same instance on repeated get(). Injecting through inject fills the view, repositories, module, page id and navigator on a LandingPageInteractor, and throws ClassCastException for any other Interactor.